Vaults listed in the non-idempotent setting are only recognised when the caller passes the vault name in exactly the case the stored set holds it. The names are stored in upper case, so a request for a vault written in lower or mixed case is treated as an ordinary vault. No supplementary token is generated, and operations that should be refused for such vaults go through. Vault-name matching against this setting should ignore case, so that every spelling of a listed vault gets the non-idempotent behaviour. A null vault name should simply count as not listed.

Every tokenize entry point in StrategyNonIdempotent checks whether the vault is listed before doing anything special. That covers the single-value, array, batch, validated and generated variants, and rejectIfNonIdempotent uses the same check. Each one tests `this.nonIdempotentVaults.contains(tokenVaultName)` with the name exactly as the caller passed it. When the check matches, a missing or empty supplementary token is replaced and a caller-supplied non-empty one is kept. rejectIfNonIdempotent throws a TokenException naming the operation and the vault. When the check misses, the call goes straight to the inner strategy.

The set comes from Utils.delimitedStringToSet, which holds the names in upper case. A vault configured as "Payments" and requested as "Payments" or "payments" therefore never matches, because the set holds the upper-case form. This is not a rare mismatch. Only callers who happen to write vault names in upper case get the behaviour the setting promises. Everyone else silently loses supplementary-token generation and the rejection of unsupported operations. Nothing reports an error, so this is easy to miss.

The check appears at about eight sites, so I want a single private helper that every site calls. Upper-casing inline at each call would repeat the same expression and invite a future site that forgets it. I could also build the set case-insensitively, or change delimitedStringToSet itself. That utility is probably shared with other settings, and changing what it returns could affect callers I haven't looked at. Upper-casing the lookup key matches the storage convention without touching the shared code. I'll record that convention in a short comment on the helper so the reason for the upper-casing stays clear.

A null vault name needs care. Calling toUpperCase on null would throw a NullPointerException where none happened before, so the helper returns false for null and those calls fall through to the inner strategy. Whether the old contains(null) could throw depends on the set implementation; with the guard it no longer matters. The error message in rejectIfNonIdempotent keeps the vault name as the caller gave it, not the upper-cased form, which is friendlier. Locale is worth a look. String.toUpperCase without an argument uses the default locale. If delimitedStringToSet upper-cases in a different way, names with letters like "i" could still fail to match under some locales. I'll check what it uses and match it.

Nothing outside this class should need to change for this. The callers keep passing vault names as they do now, and the setting's format stays the same. Existing deployments that already use upper-case names behave identically, because upper-casing an upper-case string changes nothing.

A test should configure the setting with a vault name and call tokenize with the name in lower case and in mixed case. In both cases a null or empty supplementary token should come back generated, and a non-empty one should be preserved. An operation that goes through rejectIfNonIdempotent should throw for the lower-case name, with the message containing the operation name and the vault name as passed. A vault not in the setting, in any case, should pass through untouched. A null vault name should reach the inner strategy without an exception. The array and batch paths with null or empty cleartext should still hand off to the inner strategy without generating tokens.